Deleting a bucket while the phone is offline behaves wrongly on the bucket screen. The screen closes as if the delete had worked, and nothing tells the user why. The bucket is still there when they come back. The screen also treats a real, successful delete and a lack of network as the same thing. It should tell them apart. After a successful delete the screen should close. When the network is unavailable it should stay open and show the usual network-unavailable message, so the user knows the bucket was not deleted and can try again once connected.

Right now `BucketActionsViewModel.deleteBucket` sends `BucketDetailsEvent.NetworkUnavailable` after a successful delete. `BucketsScreen` handles that event by calling `onNavigateBack()`. Its comment explains the choice: the event also comes after a delete that "only went through locally", and the bucket is gone either way, so the screen is left. One event therefore means two things, "deleted" and "no network", and the screen can only react one way.

My reading is that when the device is offline the delete use case probably throws. The catch block in the view model then maps the failure to `NetworkUnavailable`. That means an offline attempt leaves the bucket in place but still navigates back with no message. I still need to check the exception mapping and the use case to confirm that offline deletes really fail and nothing is removed locally. The new test relies on exactly that.

The fix is to stop overloading the event. I'll add a `Deleted` object to `BucketDetailsEvent` and send it on success. `BucketsScreen` will map `Deleted` to `onNavigateBack()` and `NetworkUnavailable` to `showError` with `R.string.network_unavailable`, the same pattern as `LoadFailed` and `NotBucketOwner`. I could instead add a flag to `NetworkUnavailable` or check connectivity in the screen, but a distinct event says what happened and keeps the `when` simple. I'll also move the comment so it sits on the `Deleted` branch.

Other code may depend on the old behaviour. Anything else that emits or collects `NetworkUnavailable` and expects it to close the screen would now show a message instead, so I'll search for other senders and receivers. Because `BucketDetailsEvent` is sealed, an exhaustive `when` elsewhere will need a `Deleted` branch, and the compiler will point those out. The existing online delete test, which waits for `scenario.hasLeft()`, should keep passing because success now sends `Deleted`.

The new test in `BucketsActivityTest` signs in and stores a bucket "b1" titled "Learn to surf" owned by the user. It then opens the bucket screen and makes Robolectric's `ConnectivityManager` report empty `ShadowNetworkCapabilities` for the active network. Next it calls `deleteBucket("b1")` on the activity's `BucketActionsViewModel`. It waits until the `network_unavailable` text appears in the window's decor view, then asserts with `assertFalse` that the activity has not been left. Finally it checks that the stored bucket still has its title. This covers the message, the screen staying open, and the data surviving. I'll also update the class KDoc to mention the offline case.